The hand-written Parcelable creator for FreightStoreOption reads its nested Store through `Store.CREATOR`. That accessor stops resolving once Store moves to the Kotlin parcelize tooling, so the build breaks. Deserializing the optional store should keep working the same way after that migration.

Right now FreightStoreOption writes its Parcelable code by hand. In createFromParcel it reads several strings, then an int flag. A zero flag means no store, and otherwise it calls `Store.CREATOR.createFromParcel(parcel)`. A final int gives the boolean. Store is probably moving to `@Parcelize`, and the generated creator is not exposed as a `CREATOR` member that Kotlin code can call. So this reference stops compiling.

I don't want to rewrite FreightStoreOption as parcelized too. That would change its serialization layout and widen the change. Instead I'll keep the manual read order and just get the creator with `parcelableCreator<Store>()` from kotlinx.parcelize. The null flag handling and field order stay exactly as they are. The matching writeToParcel probably calls `store.writeToParcel` and still needs a look so both sides agree. A round-trip test should pin down that a FreightStoreOption survives parceling both with a Store and with none.